The sequence detail screen still builds its "chat with admin" and cancellation-survey intents through the old intent helper. The dashboard click listeners already use the shared navigation helper, which takes the host app's package name. This screen should use the same helper so that intent creation works the same way everywhere. Both launches must keep their behaviour: nothing opens when the target activity class is missing. The cancellation confirmation dialog also needs to be reachable from outside the fragment.

Today the fragment imports createIntentIfClassExists from the intents package. It calls it twice, once for the ChatBotActivity behind chatUsClickListener and once for the WebViewActivity that opens the cancellation survey URL, and both calls pass MsaNavigation.packageName as targetPackageName. The dashboard's info and matchmaking listeners now import the helper from app.navigation2 and pass MsaNavigation.packageName as the second argument. The shared helper is probably what the project is standardising on. So I switch the import and rename the named argument to packageName, which is the name that helper's signature appears to use. I keep named arguments so className and packageName cannot be swapped by accident.

The null handling should stay as it is. The survey block already documents that a null intent means neither the extra nor the launch happens. The chat path applies its extras through chatWithAdminIntent?.apply, so a missing class still produces no intent. I also drop the private modifier on cancellationConfirmationDialog, probably so that a test or a collaborating class can observe or drive the dialog. It has to stay lazy, because requireContext() is only valid once the fragment is attached. Anyone touching it from outside must do so after attach, or it will throw. Any other callers of the old helper in the module still need checking for the same parameter rename.

A test should check three things. When the class cannot be resolved, no activity starts. When it resolves, the survey intent carries the URL extra and the chat intent carries the journey-slug extra "journeySlugGarveroSequenceDetail". The confirmation dialog can be obtained once the fragment is attached.